The contact info callbacks take loosely typed parameters. Country selection passes a String, and the validity update passes two Strings. Callers and the card UI work with a selected CountryListData and a field/validity pair. Give the callbacks types that match what the card actually reports, so wiring them up type-checks and stays consistent with the emergency contact form.

ContactInfoCallbackState is a data class holding lambdas. onCountryCodeSelected is (String) -> Unit and onValidStatusUpdate is (String, String) -> Unit. The card is being reworked so that its country sheet holds Country entries built from CountryListData, including phonePrefix. That means the natural thing to hand back on selection is the whole picked entry, possibly null, not a bare code string. Validity is probably reported per field, as an index plus a flag. So the fitting types are (CountryListData?) -> Unit and (Int, Boolean) -> Unit. EmergencyContactCallbackState is moving to the same shapes, and keeping the two aligned lets the shared card code treat them alike.

Narrowing the String to just the prefix would throw away data the caller may need, so the nullable model is better. Every place that builds this state or invokes these callbacks has to be updated to the new signatures; I still need to find those. The class comment still holds: equality compares the lambda instances, so building the state with fresh lambdas gives an unequal value. A test should check that selecting a country delivers the chosen CountryListData, and that validation reports the expected index and flag.